The reader's colour helper class has a vague name, `ColorUtils2`, that says nothing about what it is for and invites confusion with other colour utilities. It should carry a descriptive name, and every reader screen and dialog that builds faded or shaded colours should keep looking exactly the same.

Today the bookmark list builds its divider by taking the theme colour at 0.1 alpha through `ColorUtils2.withAlpha`. Many other reader parts call the same class in the same way. These include the note, header, table-of-contents, font-config and page-position fragments, the font adapter, the webtoon bottom bar, the API-key dialog, the selection popup, and the presenter that applies themes. Some of these also use `shade`. The trailing "2" gives no hint of purpose, so I am renaming the class to `ReaderColorUtils`.

This is a pure rename. It is not a wrapper or a deprecated alias, because an alias would leave two names for one thing. In this file only the import and the one `withAlpha` call need touching. The 0.1 argument and the `one_dp` size stay exactly as they are. Java will not compile if any import is missed, so a clean build is the main check. I also still need to look at overloads. Calls pass both a double such as 0.1 and an int such as 150, so both overloads must carry over under the new name, and any unshown callers need updating too.